Activities built on the launcher base class should receive the image-scanning dependency (the one that finds images without dimensions) through its narrow scanning type, not through the whole sync feature. The splash logo screen's injector still hands over a full SyncFeature through an older inject method, while several other screens' injectors already call `setNoDimensionImageScanner`. All injectors should agree on one setter and one type, so the launcher depends only on the scanning behaviour it uses.

Right now the splash logo injector fetches the object from `ApplicationComponentImpl.syncFeatureProvider`, casts it to `SyncFeature` and passes it to `LauncherActivityMembersInjector.injectSyncFeature`. Other injectors, such as the splash connecting and grid list pager ones, already call `setNoDimensionImageScanner` but still cast to `SyncFeature`. The music pager injector still uses `injectSyncFeature` too. So the setter name and the declared type drift between screens. That drift is the real problem: the launcher helper should take one narrow scanning type, and every caller should supply exactly that.

I plan to keep the binding as it is and still read it from `syncFeatureProvider`. I only change the cast and the setter so they match the narrower type. Adding a separate provider just for the scanner would mean touching the component and its module wiring, which is more change than needed when the existing binding already yields the right instance. That plan holds only if the object behind `syncFeatureProvider` really implements the scanning type. I still need to check that, because otherwise the cast fails at runtime when the activity is injected. The import switches from `SyncFeature` to the scanning type. The nearby fields, the other launcher-level setters and the comment about AppConfig being read twice all stay untouched.

The same edit is needed in the music pager, picker document, private folder and other launcher-derived injectors. Any remaining caller of `injectSyncFeature` still needs a look, since that method should no longer be used. A test should inject a launcher-derived activity and check that the scanner field holds the same instance `syncFeatureProvider` returns, with no cast failure.